In the aftermarket detail screen, the application info section can display stale or wrong data, because later binds keep writing to the first view they ever bound. The section should always show the current data on whichever view is being bound. The member account item has the same problem and needs the same fix.

Right now the adapter item caches applicationInfoBinding the first time it runs. It creates it with YuexuanAftermarketItemApplicationInfoBinding.bind on that first holder's itemView and never replaces it. If the list later passes a different LocalViewHolder, for example after recycling or re-creation, every setText goes through the old binding into a view that may no longer be on screen. The visible view keeps its old content. MemberAccountItem.convert caches ItemMemberOrderNewBinding the same way and has the same fault.

I could drop the cache and call bind on every pass. Instead I keep the cache and rebuild it whenever binding.getRoot() is not the current holder.itemView. Rebinding to the same view then costs nothing, and a new view always gets a fresh binding. The early return when there are no goods is left as it is. A test should bind two different holders in turn and check that the second itemView shows the data, not the first.